The text sizes in CommonItemView come out wrong. The left text, the right text and the input field each read their size from XML attributes, and the default sizes are 14dp, 12dp and 14dp. None of them appears at the size it declares, and they ignore the user's font scale in a different way than expected. A dimension declared in sp or dp should render at exactly that size. Separately, calling setSelected on the view only stores a flag. The view's real selected state never changes, so selector drawables and child state don't react. Both should behave the way a normal Android view does.

Each of the three text sizes is read with getDimension. That returns a pixel value already resolved from whatever unit the XML used (sp, dp or px), and the defaults are built with SizeUtil.dp2px. The pixel value is then turned back into dp with SizeUtil.px2dp and passed to the one-argument setTextSize. That overload treats its number as sp, so the result is scaled again by the font scale. The old comment even admits the dp/sp mix-up. A size written in sp gets font scaling applied on top of an already-scaled value. A size written in dp picks up font scaling it shouldn't have. Rounding inside px2dp may shift things further.

The simplest correct fix is to keep the exact pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on leftTextView, rightTextView and editText. getDimension has already done the unit math, so nothing should be converted a second time. Using getDimensionPixelSize with the same call would also work, but it rounds, so I keep the float. The defaults stay as dp converted to pixels, so they now render at exactly 14dp, 12dp and 14dp with no font scaling. I need to rewrite the comment to say the size is now set in pixels.

For setSelected, the override only writes mIsSelected. The View's own selected flag and drawable state stay untouched, so state-list backgrounds never see the change. I call super.setSelected(selected) and keep recording the flag. Calling super also passes the selected state to the children, since ViewGroup does that. Any callers that depended on the old behaviour, where nothing visual changed, still need a check. The same goes for any isSelected override that reads mIsSelected, so the two stay in sync.

A test should inflate the view with left_text_size set in sp under a non-default font scale. It should then assert that getTextSize on the left TextView equals the attribute's pixel value, and do the same for the right text and edit sizes and the dp defaults. Another test should call setSelected(true) and assert that isSelected() is true and that the drawable state contains state_selected.